Two test classes check the same thing the same way: after a button or menu item is clicked, the screen's content is a WebView with JavaScript on, loading an address that no earlier item loaded. The check is written out twice and has to be kept in step by hand. It should live in one place that both tests use.

Today PastPapersTest, inside its loop over PAPER_BUTTONS, takes the first child of android.R.id.content, asserts that it is a WebView, checks getJavaScriptEnabled, and asserts that shadowOf(page).getLastLoadedUrl() is non-null and new to the papers set. ChapterScreensTest repeats these steps almost word for word after each exercise menu item's click listener runs. Only the label, the set and one word in a message ("paper" or "document") differ. I'll move the steps into a static helper on PastPapersTest that takes the Activity, a label for the messages, and the set of addresses already loaded. A shared utility class would work too, but one small static method doesn't justify a new file.

The message text becomes generic ("loads a page of its own") instead of "paper" or "document". The null guard stays ahead of the Set.add so a missing URL still fails cleanly. ChapterScreensTest then calls the helper and drops its View, ViewGroup and WebView imports. Its toast check stays where it is after the call. The helper has to be package-visible, so both tests probably need to share a package; that still needs a look. Both tests should pass unchanged.